The composition-tracing calls in the invite-relation screen go through an unclearly named helper, f1.ComposerKt, with opaque methods g0, w0 and v0. This code should call the standard Compose runtime tracing entry points instead, the way the income, charm and app-bar code is being aligned. Today a reader can't tell that these calls are a trace-enabled check and a begin/end trace pair. The code also depends on a local helper rather than the runtime's public API. Behaviour must not change: the same keys, flags and source-location strings are reported, and begin and end stay paired.

In this file, every composable body is wrapped the same way. It asks ComposerKt.g0() whether tracing is on. If so, it calls ComposerKt.w0 with a group key, the changed flags, -1 and a source-location string. At the end of the body, under the same check, it calls ComposerKt.v0(). That ComposerKt is imported from f1, not from androidx.compose.runtime. This file has three such pairs: InviteRelationScreen under key 2053647532, the ScreenContent lambda under 1564916833, and InviteRelationTitle under -95439408. The comments already point out that the key passed to the content wrapper has to match what the tracer is told. I'm keeping those keys exactly as they are.

From the call shapes, g0 is probably the trace-in-progress check, w0 is trace event start (key, dirty, -1, info) and v0 is trace event end. The runtime's androidx.compose.runtime.ComposerKt exposes these as isTraceInProgress, traceEventStart and traceEventEnd. Sibling files are moving the same calls, some written as f1.r_2 and some as f1.ComposerKt, onto those runtime names. So the fix is to repoint the import to androidx.compose.runtime.ComposerKt and rename the three kinds of call. Arguments and conditions stay identical.

I could leave the f1 helper in place and add readable wrapper methods to it. That would keep a second, private path to the same runtime tracing, and other files would still need their own cleanup. Calling the runtime API directly gives every screen one obvious entry point and matches what the neighbouring files are getting. I'm keeping the other f1 imports, such as f1.ComposablesKt, because only the tracing helper is part of this change.

Edge cases are mostly about pairing. Each start has to stay inside the branch that runs the body, with its matching end at the bottom of that branch. In the ScreenContent lambda and InviteRelationTitle, the skip path calls skipToGroupEnd and never starts a trace. After the rename it still must not end one. In InviteRelationScreen, the end call comes after AppBar and before the restart scope is fetched, and it has to stay there. I also need to make sure the runtime's traceEventStart takes the same (int, int, int, String) parameter order that w0 is called with here. I'll confirm that against the runtime version the project builds with.

Beyond this file, every other user of the f1 tracing helper (f1.ComposerKt or f1.r_2) needs the same treatment. That includes the income page lambda, the income composables, the charm activity, the main-activity singletons and the top-app-bar title. Once nothing references the helper's g0/w0/v0, it can probably be removed, but I'll search the whole project before touching it. Any remaining f1.ComposerKt import elsewhere would then clash or go dangling.

For testing, a Compose UI test that renders InviteRelationScreen should still compose, recompose and skip as before, with the same image list and callbacks wired. With composition tracing turned on, the test should find trace sections named by the same source strings, "InviteRelationScreen (InviteRelationScreen.kt:30)" and the lambda and title ones. Begin and end events should balance even when the title or content lambda skips. A build check that no file still imports the f1 tracing helper would catch stragglers.